The flattening helper in the question screen uses cryptic names (a, b, lenM, lenN, thisRC, thisR) that hide what it does. It should read clearly and use the same vocabulary as the matching unflattening code in the results screen. Behaviour must not change.

Right now serializeAnswered takes a boolean[][] called a and reads a.length and a[0].length into lenM and lenN. It allocates b with lenM * lenN slots and copies each value in row order through a running index. The logic is fine, but the names say nothing. The results screen already calls the flat array oneDim and the grid twoDim in unserializeAnswered, so I'll reuse those. I'll also use firstDim and secondDim for the sizes, and row and value for the loop variables. That way a reader can match the pair of helpers by eye.

This is a rename only. The size is still taken from the first row, so an empty outer array still fails. Rows of different lengths still break the copy, and I leave both as they are. QuestionLoaderAttempt has the same method, so I rename it the same way. In Results I rename the counter to serialIndex. A round-trip test of flatten then unflatten with 9-wide rows should pass unchanged.